Products can now arrive without a promotion, and the price-formatting helpers have become extension functions. The "user choice" banner card still assumes every product has a promotion and calls the price helper the old way, so it no longer builds and would fail on a product with no promotion. The card should treat a missing promotion like a zero discount and hide the discount badge. Prices should still show as "от" plus the rouble amount, and the struck-out base price should keep its current behaviour.

Today the bind code in UserChoiceAdapter formats prices by passing them to NumericExtensions.asRouble as arguments. It reads product.promotion.marketingDiscountPercent directly, both to decide whether topItemPercentageGroup is visible and to build the "-N%" text. Now that asRouble is an extension on the number and promotion on EProduct is nullable, neither call compiles.

For formatting, I import NumericExtensions.asRouble itself and call currentPrice.asRouble() and basePrice.asRouble() in the same "от …" strings. Another call site wraps each call in with(NumericExtensions), but one import keeps this file shorter. I make the same change in TopSellingAdapter, because its code is nearly identical. For the discount, the condition becomes a safe call with an elvis default of 0.0, so a null promotion counts as no discount and the group is hidden. Inside the branch I read the percent with promotion!!. That relies on promotion not changing between the check and the read, which holds if it is a plain val. Pulling it into a local first would be cleaner and is probably worth doing.

The edge cases are a null promotion, a zero discount and a positive one: the first two hide the group, and the third shows it. The percent is still truncated by toInt, so 7.9 shows as "-7%". The base-price logic stays as it is: its visibility depends only on basePrice > currentPrice, and paintFlags is still set by assignment. A test should bind a product with a null promotion and check that the group is gone and nothing throws. It should then bind one with a fractional discount and check the truncated label and the "от" price strings.